`publishTagGroups` in `DocumentEditPresenter` takes two lists named `list` and `list1`. Nothing in the signature shows which one holds the document's tags and which holds all of the user's tags, so the KDoc has to explain it, and calls are easy to get backwards. Give the parameters names that say what they hold. Behaviour stays exactly as it is now.

`publishTagGroups` receives the document's tags as `list` and all user tags as `list1`. From `list` it builds the category items, splits user tags from non-user tags for the other and added sections, and sets the baseline in `lastSelectedTags`. It uses `list1` only to offer, unselected, the tags not already on the document. Since the names give no hint of any of this, the KDoc has to spell it out, and a caller who swaps the arguments gets a wrong UI with no compile error. Renaming to `docTags` and `allTags` fixes this at the source. I also considered only improving the comment or adding a wrapper type. The comment alone still leaves the call site unclear, and a wrapper type is more than such a small, internal function needs.

This is a pure rename. The filter, partition and `filterNot` logic stays the same, and the KDoc example is reworded to use the new names. Callers using positional arguments need no change. Any caller that passes these by name, for example a test, would break, so I still need to search for named uses. The existing tests of the grouping, covering categories, user, other and the unselected remainder, should pass without changes.